The camera-target code in SpawnTarget still refers to names that no longer describe the state it uses. ByteBuffer, TargetState.targetY, CameraSpeed.speed, NPC.acceleration, MapEdgeSettings.scrollX, ScrollState.scrollY and WorldContext.worldIndex are all out of date. This is part of a wider renaming across the client, and the file has to match the current names so that it compiles and reads the same way as its neighbours. The camera behaviour must stay exactly as it is. Only the names the code points at should change.

Today setCameraTarget stores the encoded target x, y, height, speed and acceleration into static fields. It ticks the CameraController when FrameLoop.threadCount decodes to 5. When instant is true and the decoded acceleration is at least 100, it snaps the camera coordinates and then computes SceneTileLoader.pendingCount as the tile value at the new position minus the target height. The constructor takes a ByteBuffer. The references are out of step with the project's renaming, which also touches the constructors of other EffectBase subclasses such as SpawnEffect, which now take ByteBuffer2. The world index is now read from ClientVars.plane, as in SpawnEffect and WorldSelector.

I am retargeting references only, mapping each old name to its new home. ByteBuffer becomes ByteBuffer2, TargetState.targetY becomes ViewTable.offset, and CameraSpeed.speed becomes PageState.tickDelta. NPC.acceleration becomes EffectVariant04.speedScale, MapEdgeSettings.scrollX becomes cameraX, ScrollState.scrollY becomes CameraPosition.z, and WorldContext.worldIndex becomes ClientVars.plane. Every multiplier constant and every argument order stays untouched. The ordering matters: the existing comment says the position must be assigned before getTileValue reads it. So the writes to cameraX and CameraPosition.z still come before the pendingCount computation, and the y value read there must be the same field that was just written, CameraPosition.z.

The read of speedScale in the instant check must use the same field the acceleration was written to a few lines earlier. Otherwise the threshold of 100 compares against stale data. Other users of these fields, such as CameraController.tick, probably need the same renames and still need a look. A test should call setCameraTarget with instant true and an acceleration of 100 or more. It should check that the camera x and z and pendingCount match what the old code produced, and that with instant false or a smaller acceleration the position stays unchanged.